The cloud health sync needs to record two values, advice and source type, on daily health records, and source type on monthly and raw records. The version-3 Room schema has no column for either. Nothing should be persisted for them, and the database should not need a migration.

HealthDayInfo is a Room entity whose fields all map to columns, such as ACCOUNT_ID, which defaults to 1L. It has no place to hold the advice or source type that the cloud sync delivers. If I added plain fields, Room would treat them as columns. The version-3 schema has none for them, so that would mean a schema change and a migration. Marking them @Ignore keeps them in memory only, which matches what the sync needs for now. The field comments say so, so nobody expects the values to survive a reload.

The same need applies to sourceType in HealthMonthInfo and HealthOriginalInfo, so those get the same treatment. I add only setters, because nothing reads the values yet. The fields default to 0, and rows loaded from the database also come back with 0. A test should check that the entity still compiles under Room and that the generated schema keeps the same columns. It should also check that inserting and reading a row drops advice and sourceType without error.